MarkUpgradeNotNeededUseCase, like its sibling upgrade use cases, still uses an older accounts-retriever API and an older UseCase2 entry-point name. These no longer match the current contracts, so it needs moving onto them. The behaviour must stay the same: an existing account is marked NOT_NEEDED, and unknown uids are ignored silently.

Today the use case looks the account up through accountsRetriever.getAccountsSnapshot().getAccount(uid) and overrides launch(params). The surrounding code is moving to retrieve().getByUid(uid) and to run(...) as the UseCase2 override, and ClearUpgradeStashUseCase gets the same switch, while DeleteAccountUseCase moves from execute(...) to run(...). So this class has to follow, or it probably stops compiling against the updated base class and retriever. I am only renaming. I keep the private getAccount helper and the null-safe let, so the documented contract holds: a missing uid does nothing and throws nothing.

What stays the same is the call to stashUpdater.updateStatus(account, PassportAccountUpgradeStatus.NOT_NEEDED). Whether stashUpdater is the CommonUpgrader, whose updateStatus writes the status ordinal silently, still needs a look. A test should pin two cases: a known uid leads to exactly one updateStatus call with NOT_NEEDED, and an unknown uid completes without error and never calls the updater.